The server addresses the app calls are typed out as full literal strings scattered across activities and adapters. The hosts do not even agree with each other from one screen to the next. Pointing the app at a different server, or at a test server, means hunting down every copy. I want every request to the backend to use one shared, consistent base address, so it can be changed in a single place.

In this activity, three methods each build their request URL from a hardcoded literal: fetchProductDetails, updateNotes and updatePrice. Each then logs it and posts a StringRequest to it. The same habit appears elsewhere. ProductsAdapter uses its own literal for the product update and delete calls, and SettingsActivity inlines the user_login address with yet another host. Because the hosts differ between files, the app talks to different servers depending on which screen issues the call, which is the real bug behind the tidy-up.

An EndPoints class already exists. It has a BASE_URL whose comment says every endpoint is built from it at class load. So rather than adding a local constant per file, I'll reference EndPoints.GROUP_PRODUCT_DETAILS, GROUP_PRODUCT_NOTES_UPDATE and GROUP_PRODUCT_PRICE_UPDATE here, and import the class. I need to confirm those constants exist with the same path suffixes the literals used; if not, I'll add them. I'll also make BASE_URL overridable through the sharelist.baseUrl system property, keeping the current value as the default. Because the endpoints are fixed at class load, the property has to be set before EndPoints is first touched. The existing Log.e of the endpoint stays and is useful for checking the result. A test should assert that each of these constants equals BASE_URL plus the expected path, and that no request in the app still uses a literal host.